The Atom screens have no way to report analytics events through the shared analytics manager. Other features each have their own event helper. Atom screens need one too, so their interactions show up in tracking with a category, an action and an optional label.

The analytics manager has a helper per tracked feature, such as AR recognition, AR tap and book detail purchase and read. Each helper forwards to sendEvent with its own AnalyticsEventTracking entry. Some pin the action to a fixed string, like "tap" or "recognition". Others take it from the caller. Atom has no helper, so its screens cannot report events the way the others do. I'll add a one-line helper that forwards to sendEvent with AnalyticsEventTracking.ATOM. Like the book detail helpers, it takes the action from the caller, because Atom screens probably report more than one kind of interaction. A nullable label is passed straight through as label. I'll place it in alphabetical order among the other helpers.

The helper takes a plain Context, like its neighbours, so a fragment or view can call it without casting. Its parameter is named activity, which is a bit odd next to the others. I still need to confirm that AnalyticsEventTracking has an ATOM entry, and add it there if not. The Atom screens also need to call the helper where their events happen. A test should check that calling it sends an event tagged ATOM with exactly the given category, action and label. It should also check that a null label is passed on unchanged.